The portfolio fragment no longer compiles against the host pager controller. The controller no longer exposes its shared order/portfolio state holder as a plain property and now hands it out through an accessor call. Every place where the fragment subscribes to portfolio updates, order removal, order addition, symbol changes and tick barrier events, or reads the current order symbol, must obtain the holder the new way. The subscriptions must behave exactly as before: same lifecycle gating, same null handling, same refresh calls.

Right now FragMyPortfolio reads `hostPagerController.fdno` in five subscription helpers. Each one runs inside `launchOnLifecycle` at `Lifecycle.State.RESUMED` and collects a flow: `myPortfolioUpdateEventState`, `orderRemovedEventState`, `orderAddedEventState`, `newOrederSymbolIdState` and `symbolTickBarrierEvent`. The symbol-change collector also reads `fdno.orderSymbol` and returns from the collect block when it is null. The controller is changing so that the holder is reached through a function, `getFdno()`, rather than a property, so these property reads no longer resolve.

The least invasive fix is to call `getFdno()` at each existing access point and leave everything else alone. I could cache the holder in a local field when the fragment attaches, but that would change when the instance is resolved. If the controller now looks it up on every call, probably so it can return the current instance, caching would defeat that. Inside the symbol-change collector I call `getFdno()` again for `orderSymbol` instead of reusing the flow's source. That matches the old code, which read the property each time, so the symbol is read fresh on each emission.

The edge cases stay as they are: null order-added emissions are still skipped, a null `orderSymbol` still short-circuits, and the `symbol!!` after assignment is still non-null because it was just set. Other callers of the controller's holder in the project probably need the same update, and that still needs a look. A test should check that each event type still triggers its handler only while the fragment is resumed, and that a symbol change with a null `orderSymbol` does not refresh.